The permissions setup screen binding ties its unbound views to binding slots 20 to 38 using bare integer view ids. Those numbers mean nothing to a reader. They also stop matching the moment the resource table is renumbered, for example when a resource is added or removed. When that happens, the handle, title, wrappers, icons and "allowed" rows are probably not found, and their fields come up null or wrong. I want these lookups to follow the actual named view ids, so the screen keeps working across resource changes and the mapping can be checked by eye.

Right now the static block of FirstSetPermissionsCallscreenBindingImpl fills sViewsWithIds with nineteen entries. Each one maps a literal such as 2080637029 to a slot from 20 to 38. The comment above it says slots 0 to 19 are the bound views and every slot has to stay below the array size of 39 passed to mapBindings. When the layout is inflated, mapBindings walks the view tree and looks each view's id up in this SparseIntArray to decide which slot the view goes into. So correctness depends entirely on the literal being the id the resource compiler actually gave that view.

That is the weak point. Resource ids are handed out at build time. Any change to the set of ids in the package can shift them, and nothing ties these literals to a name. If they drift, the lookup quietly misses. The view never lands in its slot, and the typed field built from that slot ends up null or holding some other view. The compiler gives no warning.

The fix I want is to replace each literal with the matching com.landetor.animatedcallscreen.R.id reference, for example handle, imageView4, permissionsTitle, permissionsWrapper, and the phonestate, contacts, drawover, miui_lockscr and miui_bckgact wrap, icon and "allowed" row ids. Each entry keeps exactly the slot number it has now, so the constructor's casts and field assignments need no change. I am not going to renumber slots or rebuild the mapping in some other way. The slot layout is the contract with the rest of the class, and only the key side is fragile. Because this is a runtime put call and not a switch case, it does not matter whether the R.id fields are final constants.

Some edge cases. Every named id has to exist in this package's R class, or the build fails. That is an improvement, since a missing view now shows up at compile time instead of as a null field. Two names that resolve to the same value would collide in the SparseIntArray, so I should check that no two names here point to the same resource. The highest slot stays at 38, which keeps it below 39.

The same hard-coded pattern shows up in the fragment permissions binding. That one has the extra call-detection trio and slots 23 to 44. It also appears in the ringtones PermissionsBinding and in the wallpaper, search, shimmer and recycler bindings, and each of those should switch to its own package's R class in the same pass. A test should inflate this layout and assert that every slot from 20 to 38 holds a non-null view whose id equals the named R.id. The test should also confirm that the typed fields, such as the handle and the miui background-activity row, point to those same views.